Spans still expose their endpoints as Location2, while the token type everything actually passes around is Position2, which currently sits underneath Location2. I want spans such as PairBlock typed in Position2 throughout, so endpoints need no Location2 layer and one abstraction remains.

PairBlock keeps a final first and a mutable second, both declared as Location2. Its constructor takes two Location2 values and getFirst and getSecond return Location2, because that is what Span requires. Position2 extends Location2 and already narrows getFirst and getSecond to return Position2. So the real endpoint type is Position2, hidden behind the wider Location2.

I am making Position2 extend Span directly and giving it the default offset, end offset, anchor and depth methods that it now inherits. Span's getFirst and getSecond will return Position2. This way I do not keep Location2 as a mere alias, and no casts are needed. PairBlock then has to change its fields, constructor parameters and both getters to Position2, or it will not compile against Span. ForwardingSpan, Block, Child and its subclasses, and AbstractBytecodeNode need the same change. Any caller that builds a PairBlock from a Location2 that is not a Position2 still needs a look. A test should check that getFirst and getSecond return exactly the instances passed to the constructor.